The new game action button (the view and view model that show a game's download or accelerate button) needs each game's state to hand back its game and to report button clicks with a click state for analytics. Today a game state can do neither.

GameState holds a private-ish `overview` and a lateinit `button`, and clicks go through GameStateManager.onButtonClick, which only feeds ClickTracker. The new action view and its view model work with GameOverview and want to report clicks as a GameClickState to BuriedPointUtil. I am adding `setClickState` to GameStateManager. It forwards the game id, taken from GameIds.idOf, to BuriedPointUtil.trackGameClick with the Button click type. On the GameState side I expose `game` as a read-only alias of `overview`, and an `onClick(clickState)` that delegates to the manager.

Keeping the reporting in GameStateManager rather than calling BuriedPointUtil from GameState keeps the analytics wiring in one place. GameState keeps only thin delegates. Equality stays untouched, since `game` is just a getter. A test should check that `onClick` reports the id of the state's overview with the Button type and the given click state.